The game AI's search helper depends on a compiler-internal Kotlin class to carry its shared node budget. It is also awkward to call from the Java side of the project, which needs plain static methods on the object. Meanwhile the position class it works on has moved to a different API for copying a position with a forced turn and for reading the board width, so the helper no longer lines up with it. The search should use only supported types and the current position API, and be callable statically from Java, while still choosing moves exactly as before.

Right now GameSearch has two entry points. candidateMoves returns every legal move for every kind except gomoku. For gomoku it returns only legal moves next to an existing stone, or just the centre, 40, when the board is empty. search is a depth-limited minimax from the AI's point of view. It threads a node budget through the whole tree as a kotlin.jvm.internal.Ref.IntRef, and the only place that budget goes down is the prefix decrement in its guard. The static evaluator works out mobility by calling game.copy(turn = ...) for each side, and the line-window scorer reads game.getWidth().

That internal Ref class is not meant for application code, and the Java code around this object is being moved off such types. I'll swap in the project's own mutable box, checks.IntBox, which holds its count in value. I'll also put @JvmStatic on both methods so Java callers can reach them without going through INSTANCE. While I'm making those methods static I'm giving them the names Java callers will use, orderedMoves and score. Keeping IntRef and only adding @JvmStatic would still leave callers tied to the internal class, so that isn't enough. Converting the budget into a return value would change the recursion's contract, and the shared budget only works because every sibling sees the same box.

The position class probably now offers a static TablePosition.copy taking the source position, a null, the turn, 0 and 11. It also exposes width as boardWidth. I need to check what the null, 0 and 11 stand for, and confirm the result matches the old copy that changed only the turn. If it doesn't, mobility scores shift silently. Every caller of the old search and candidateMoves, and anything that builds the budget box, has to switch over.

The edge cases to keep are these. The decrement stays prefix inside the guard, so the order of budget checks doesn't change. Once the budget hits 0, every later node, siblings included, is scored statically. A position with a winner, or at depth 0, is scored without touching the budget. An empty candidate list makes maxOrNull or minOrNull return null, and the position is scored directly. Tests should pin these down. A starting budget of 1 scores the root statically. The budget ends at the expected value after a shallow search. orderedMoves on an empty gomoku board returns only 40. The mobility-based evaluation gives the same number for a fixed position as before. The "four" kind still scans 6 rows and boardWidth columns.